The search results fragment's refresh method takes its list under the unclear name `mini`. That makes the method harder to read and maintain alongside the genre screen's similar cleanup. Give the parameter a descriptive name, and keep the refresh behaviour exactly as it is.

`refreshResults` takes a `List<Movie>` called `mini`. It stores it in `sMovies` first, so `initRecyclerView` sees the new list when the adapter is still null. It then hands the list to `mMovieRecyclerViewAdapter.setData`. On TV it checks the list's size and shows `searchResultsHeadline` when the list is non-empty. The name `mini` says nothing about what the list holds. Renaming it to `results` fits the method and the class. The same kind of tidy-up is happening in the genre details fragment: there `all_rowsome` goes away, an unused `parity` local is dropped, and `movie2` becomes `oldMovie`.

This is a pure rename. The order stays the same: `sMovies` is assigned before the adapter null check, and the headline is still only ever shown, never hidden, by this method. The 500 ms delayed focus logic that follows is untouched. The name is local to the method, so callers are unaffected. No behavioural test is needed beyond confirming the project still compiles and search results still populate on phone and TV.